The profile list row holder depends on a project-local base holder class and reads view IDs through an unusual `R.id_2` resource class. This should use the standard RecyclerView view holder and normal `R.id` lookups, like the other list holders, so the list code stays consistent and builds cleanly.

Right now `ProfileViewHolder` extends `recycler.BaseViewHolder` and looks up its four text views (`tv_profile_title`, `tv_profile_username`, `tv_profile_source`, `tv_profile_initial`) through `R.id_2`. It is unclear what `id_2` is meant to be, and keeping it ties this holder to a resource class that no other Android code expects. The same pattern shows up in the sibling holders for radio buttons, channels, categories, checkboxes and programme rows, and I am moving all of them together.

The fix is small. I extend `RecyclerView.ViewHolder` directly, import it from androidx, and switch the four lookups to `R.id`. The constructor keeps the same signature and the fields stay public final, so adapters that build this holder should not need changes. I still need to check whether any caller relied on methods only `BaseViewHolder` provided. Whether that base class can then be deleted depends on whether anything else still uses it. A quick test can inflate the profile row and assert that all four fields are non-null.